The expandable collection adapter calls Realm and the ADC converter through names that do not match their real APIs: a one-letter transaction method on the Realm instance, and a millivolt conversion method that probably no longer exists. The file likely fails to build. After an upload succeeds, the tester's synced flag and the collection's flag must still be written inside a Realm transaction, and the debug log must still print the filter value in millivolts.

Right now both upload success callbacks in CollectionExpandableAdapter call RealmManager.getRealm().a(new Realm.Transaction() {...}). It is unclear what a() is meant to be. The intent is plain, though: run a Realm.Transaction that sets the tester's isSynced to true, or writes the collection's flag before notifyDataSetChanged rebinds the row. The synchronous executeTransaction is the Realm call with that shape. It fits because the comment relies on the flag being written before the rebind, so an async variant could let the UI show stale state. The debug log in getChildView calls AdcConverter.adcToMillivolts, and the converter probably exposes defaultMillivolts for the same conversion. I still need to confirm that it takes the same withFilter argument and returns a value that can be cast to float.

EcgHistoryAdapter gets the same cleanup: named Realm calls such as where/equalTo/findFirst and begin/commitTransaction, named Rx operators, and queryEcgHealthData now returning a Flowable. So I keep both adapters consistent and change no behaviour. One thing to check is which thread the UploadCallback's onSuccess runs on. A synchronous transaction on the Realm from RealmManager has to happen on the thread that owns that instance. A test should pin down that after a successful upload the tester reads back isSynced true, and the collection's flag is set before the list refreshes.